When the home video feed resumes, the blocked-user dialog fires whenever any loaded video's publisher is the logged-in user, not a publisher the user has blocked. It should open only when a loaded video comes from a blocked publisher, and only when the blocked ids changed.

In onResume, HomeVideoFragment checks viewModel.profile.isLoggedIn() and then scans viewModel.itemsState.value with ListUtils.isSameUid against profile.getUid(). That compares each publisher with the current user's own uid. It has nothing to do with blocking, so a user watching their own uploads gets told the publisher is blocked, and a blocked publisher's video slips through. VideoFragment's equivalent check is moving to profile.isEnabled() as the gate and profile.getSelectedIds() as the blocked set, and BlockedUsersChangedCoroutine to profile.getSelectedIds() as well, so I am aligning this fragment with them rather than inventing a separate rule.

I will scan viewModel.videoListData.videoList for any publisher uid in getSelectedIds(). I will also drop the now-unused ListUtils import and reword the comment. The dialog's onConfirm dispatch of BackEvent stays as it is. A test should check three cases. A list whose only match is the user's own uid shows no dialog. A blocked publisher shows it when isEnabled() is true. Nothing shows when isEnabled() is false, even if blocked ids match.